In multiplayer, when one player has a kagune active, any other player who carries the same kagune item without holding it makes the first player's kagune vanish. A player's kagune should only disappear when that player puts the item away. Fueguchi's kagune also leaves its second set of tail pieces in the world after deactivation.

In inventoryTick, when the stack is neither selected nor in the offhand and neither hand holds a FueguchiKaguneItem, the item calls deactivate(). That kills the entities in kagune, kaguneF and kaguneM, resets count and reallocates the arrays. The active segments are probably shared rather than tied to one wielder, so the tick from a second player's idle copy tears down the segments of whoever activated them. I will make the deactivation branch also require kagune[0] == null or kagune[0].user == player. Nothing is lost when nothing is spawned, and otherwise only the owner's tick can remove them. I am using kagune[0] as the ownership marker on the assumption that spawning fills from index 0, which is worth confirming. The same guard goes into every kagune item with this branch: the Kaneki, Kirishima, Nishio and Tsukiyama variants.

deactivate() here also skips kaguneF2. Its entities are never killed and the array is never reset, so I will remove them and reallocate it alongside kaguneF. A test should have one player with the kagune active and a second carrying the item unheld, and confirm the segments persist. When the owner switches away, everything must be removed, including the kaguneF2 pieces.